A VAST response is dropped entirely when it has an empty tracking element, such as a ClickTracking, a Tracking event like pause, or one of the extension trackers, or when a MediaFile has no bitrate attribute. Parsing stops at the first such element, so the ad never becomes available, and any trackers after that point are never stored. Ad servers do send sparse markup like this. The parser should skip an empty tracker and keep going. A MediaFile without a bitrate should still be kept as a playable choice, so that the ad loads and its other trackers still fire.

Every tracker branch in the parser works the same way. It matches the start tag, calls zVP.next() to step onto the content, reads zVP.getText().trim(), stores it through sqlHelper.addingEventTrackersToDB, and calls zVP.next() again to reach the end tag. When the element is empty, the first next() lands directly on the end tag. getText() there probably returns null, so trim() throws. The MediaFile comment already says what follows: the exception ends parsing in the catch block, and the rest of the ad is lost. The MediaFile branch has a second failure of the same kind. bitRate is passed straight to Integer.parseInt, so a missing bitrate attribute throws as well.

For the trackers I want a null check on getText() before reading it. Inside the check I keep the existing read, the store and the second next(). When the text is null I skip all three. That keeps the parser's position correct. On the non-empty path, the second next() moves from the text onto the end tag. On the empty path the parser is already on the end tag, so a second next() would overshoot into whatever comes after. The catch-all else branch for progress offsets other than 10, 15, 20 and 30 seconds needs the same guard, even though it stores nothing. It calls next() twice today, so it has the same overshoot problem.

I considered two alternatives. One is to wrap each branch in a try/catch. The other is to pull the pattern into a shared helper, since the repetition across ClickTracking, Errors, the progress offsets, close, acceptInvitation, collapse, expand, fullscreen, resume, rewind, pause, unmute, mute, the quartiles, midpoint, complete, start, creativeView, BaseClose, BaseView, ANSATTEMPT and CORRANS invites one. A try/catch would hide real structural errors and leave the position ambiguous. A helper is cleaner, but it would reshape every block at once. The inline guard keeps each branch readable in its current form and fixes the failure directly. Whitespace-only content is unaffected: getText() returns the whitespace, and the trimmed empty string is stored as before.

For MediaFile, a missing bitrate maps to key 0 in the per-type TreeMap. 0 sorts below any ordinary positive bitrate. Because the map is ordered, the bitrate-less file then acts as the lowest option rather than knocking out the whole ad. How the selection code chooses among bitrates for a given link speed still needs a look, so I can confirm what a key of 0 means in practice. I will update the comment above that code: a missing type attribute still throws through toLowerCase and ends parsing, while a missing bitrate no longer does. A non-numeric bitrate would still throw in parseInt. I am not changing that here.

Nothing outside this parser has to change for this fix. Two things are worth noting alongside it. Stored trackers are cleared per ad id through SQLHelper. The request side now initialises a cookie when none is given at all. Neither depends on this fix.

The test should build a variant of the sample VAST with the bitrate removed from one MediaFile and the click and pause tracker URLs emptied. It should then assert three things. First, the ad is still available. Second, a media path is chosen, which should be the ad-800.mp4 file. Third, a tracker that follows the empty ones, such as resume, is still stored and reported once it has occurred. The third check proves that parsing continued past the empty elements and did not overshoot.